The shop banner header card and the other banner screens no longer compile, because the `Banner` view class now takes type parameters. Every place that looks up the banner must declare a proper type so the project builds and the carousels keep working.

Today `ShopBannerHeadCardView` looks up the carousel as a bare `Banner`, both in `initView` and in `bindData`. Kotlin has no raw types, so once `Banner` is generic over its data and adapter, probably after a banner library update, each of those lookups fails to compile. The same pattern appears in the other product and shop cards and in `ProductClassifyActivity`, so they all need the same treatment.

In `initView` I only call configuration methods: gallery margins, effect and indicator. None of them touch the data type, so a star projection, `Banner<*, *>`, is enough. `bindData` is different. It calls `setAdapter(bannerAdapter)` and `setDatas(t)`, which take the type parameters in input position and would reject arguments on a star-projected type. There I need the concrete `Banner<ShopBannerBean, ShopBannerImageAdapter>`. Generics are erased, so the typed lookup is unchecked and its type arguments are not verified at runtime. It only has to agree with the adapter actually attached. A check should confirm the build succeeds, that the first bind attaches the adapter and shows the pages, and that a rebind only swaps the data.